Many fragments import TicketingViewModelFactory under the alias ViewModelFactory. That alias hides which factory is actually injected and is easy to confuse with the framework's generic ViewModelProvider.Factory. Every fragment should refer to the factory by its real name, so readers and searches land on the right type.

In TutorialFragment, and in the sibling fragments (ReadCardInstructionFragment, HistoryFragment, the payment and transit-fare bottom sheets, FilterListFragment, and others), TicketingViewModelFactory is imported as ViewModelFactory. The injected lateinit field is then typed with that alias. Nothing breaks, but a reader sees a generic-sounding name and has to check the import to learn which factory Dagger supplies. Searching for TicketingViewModelFactory also misses the field declarations. The simple fix is to drop the alias and use the real name in the field type. Keeping the alias and renaming the fields would not help, because the type would still read as generic.

Behaviour does not change. The injected type is the same class, so the injection graph and the ViewModelProvider calls stay as they are. The field names stay the same too, including viewModelFactory in FilterListFragment. I still need to check the other fragments for leftover uses of the alias, because any I miss will still compile. A clean build is the real test. No new runtime test is needed beyond the existing fragment and injection tests still passing.